The progress bar view is cluttered with explicit casts that the compiler does not need, both in a constructor and in the drawing code. This noise makes the class harder to read. Clean it up so the code is plainer while the view constructs and draws exactly as it does now.

The one-argument constructor delegates with `this(context, (AttributeSet)null)`. The cast only matters if another two-argument constructor could also take a null second argument. The one I am delegating to is `ProgressView(Context, AttributeSet)`. I still need to confirm that no other two-argument overload exists. If none does, a plain `null` resolves to the same target.

In `onDraw`, the right edge is `(float)(this.viewWidth * this.progress / 100)` and the bottom is `(float)this.viewHeight`, both passed to `canvas.drawRect`. That method takes float coordinates, so the arguments widen implicitly. Each cast wrapped the whole expression, so removing it does not change when the division happens. If `viewWidth` and `progress` are ints, the division stays integer and the value is widened afterwards, exactly as now. The drawn rectangle keeps the same extent.

Other cleanup elsewhere in the project is probably done the same way. A test should check that a known width and progress value, for example 0, 50 and 100 percent, still produce the same right edge. It should also check that the single-argument constructor still works.